The group screen's admin icon reads its pending count from AccountRepository's static state field. The account state now lives in SessionStore, so this screen no longer matches the rest of the app. The admin icon and its description should take the pending count from SessionStore the way other callers do. A count above zero shows the filled icon and "Admin, N offen". Zero or a negative count shows the outlined icon and plain "Admin".

Right now the composable takes AccountRepository.INSTANCE, grabs the static MutableState pendingCount and calls getValue() three times. It unboxes the value as a Number once to pick the filled or outlined icon. It unboxes it twice more to build the description text. Other call sites are moving to SessionStore.INSTANCE accessors, for example getCommunityId in the action dispatcher. So this screen should ask SessionStore for the count too. It should stop reaching into a static state holder on the old repository.

I'll read getPendingCount() once into a local int and use it for both the icon choice and the label. That keeps the icon and the text consistent within one pass. It also drops the repeated casts. I still need to check whether getPendingCount reads Compose state, so that recomposition happens when the count changes. That has to hold as it did with the MutableState read. The cached filled icon in the static field is unaffected. A test should check that 3 gives the filled icon with "Admin, 3 offen", and that 0 or -1 give the outlined icon with "Admin".